The find-password screen's tests only check what happens before a reset mail is requested: send waits for an address, and a badly formed one gets the screen's own message. Nothing checks what happens after a well-formed address is sent. An address with no account should show the error toast and close the wait dialog. An address that was signed up before should show the success toast and the dialog saying the reset mail went out. Without a test, either outcome could break quietly, for example a stuck wait dialog or a missing confirmation.

The existing test builds `EPFirebaseFindPasswordActivity` with Robolectric and reads its `EpActivityFindPasswordBinding`. It types a badly formed address, idles the main looper for a second to clear the send button's half-second guard, clicks `btnSend`, and checks the error on `edtEmail`. It never reaches the point where the screen asks `FirebaseAuth` for a reset mail, so neither the failure path nor the success path is pinned down.

I'm adding one more test to the same class that exercises both paths in sequence on one activity. First I send " nobody@mail.test " with spaces around it. That also shows the screen accepts an address with surrounding spaces instead of calling it malformed, which probably means it trims the input. After the click I idle the looper and expect the `R.string.error` toast. I also expect `ShadowDialog.getLatestDialog()` to no longer be showing, because the wait dialog has to be dismissed on failure too, not only on success.

For the success path I register "ana@mail.test" through `FirebaseAuth.getInstance().createUserWithEmailAndPassword` so the address counts as signed up. Then I set the text, idle past the guard again, click, and idle. I expect the `R.string.success` toast. I could stop at the toast, but the point of that path is the dialog telling the user the mail went out. So I gather the text in the latest dialog's decor view with `com.enpal.ScreenRunner.collect` and check that it contains `R.string.reset_pwd_email_send_success_title`. That is stronger than checking that some dialog exists, since the wait dialog would satisfy that too.

What still needs a look is how `FirebaseAuth` behaves under Robolectric here. The test assumes account creation takes effect before the next send, and that the reset call's callbacks land on the main looper so a plain `idle()` delivers them. If the auth client in the test environment works differently, the idling may need adjusting. The class comment should also be widened to cover the unknown and signed-up cases. `ShadowDialog`, `ShadowToast` and `FirebaseAuth` need imports. No production code changes.